The `multiply(Fraction)` method on the numeric types does not multiply the value. It multiplies the exponent. Callers use it to take square roots, for example a vector's magnitude or the distance between two points. Code like `eu.multiply(new Fraction(1, 2))` reads as halving the value. The method should be renamed so its name says it scales the exponent.

Today `Numeric.multiply(Fraction)` is implemented in `Expression`, `Rational` and `PowerFactor`. In each one it multiplies the stored exponent by the given fraction. In `Expression`, an exact root is also pulled out, so 25^(1/2) gives 5. In this class the call is made with one half after building the sum of squared components, for the two norms in the angle computation and for the magnitude result. That is a square root, but the name suggests a scalar product. A reader could "fix" it into a real halving, or add a value multiply that clashes with it. I rename the method to `multiplyExponent` on the interface and on all three implementations, and I update every caller. Those callers include this class, `GeometryChecks`, `LineTool`, and `Expression.multiplyBy`, which forwards to it.

I prefer this to routing callers through `multiplyBy`, because that name is just as misleading. Behaviour must not change, so `simplify()` still runs first and the root still applies to the whole sum. A test should pin down that the magnitude of (3, 4) still comes out as 5. It should also check that the angle between (1, 0) and (0, 2) stays 90 degrees.